The video comment list adapter is built on a base adapter and view holder whose class and method names are unclear single letters, such as a holder method `e(...)` for setting text or `f(...)` for visibility. The code is hard to read and risky to change, because nobody can tell at a glance what a call does. The adapter should sit on the standard RecyclerView common adapter and view holder, with descriptive calls throughout. Comment rows must look and behave exactly as they do now: names, times, like counts, the fen block, the long-press toggle and the click handlers.

Right now `VideoCommentAdapter` extends a generic base called `a` and receives a holder of type `c_2` in `convert`, `initImageViews`, `initSubComments` and `setNightMode`. The holder's calls tell me nothing by name. I have to infer them from the arguments. `e(id, text)` fills the name, time, zan count, fen count and the "more" label. `c(id, listener)` wires the avatar, name and vote clicks. `d(id, longClickListener)` installs the long-press toggle on `layout_fen_content`. `f(id, boolean)` shows or hides the fen block and flips between `layout_zan` and `layout_fen`. Only `getView` already reads clearly.

The cause is simply that this adapter depends on types whose names are unclear. The holder methods map one-to-one onto a widely used RecyclerView helper library: `CommonAdapter` with its `convert(ViewHolder, T, int)` hook, and `ViewHolder` with `setText`, `setOnClickListener`, `setOnLongClickListener` and `setVisible`. So I will switch the superclass to `CommonAdapter<Entity>` and the holder type to `com.zhy.adapter.recyclerview.base.ViewHolder` in every method signature. Then I will rename each call: `e` becomes `setText`, `c` becomes `setOnClickListener`, `d` becomes `setOnLongClickListener`, and `f` becomes `setVisible`. Adding readable wrappers over the existing letters would keep the opaque dependency in place, and rewriting the binding against raw `findViewById` would be a much larger change with more room for regressions. Using the named library keeps the shape of `convert` intact.

The riskiest part is `setVisible`. The long-press handler checks `getVisibility() == View.VISIBLE` on `layout_zan` to decide which way to toggle. The fen block uses the same call to hide itself when the feature switch is off or the step number is not above 0. If the old `f` used `GONE` for false and the library's `setVisible` uses `INVISIBLE`, the fen block would still take up space. I believe the library uses `GONE`, but I need to confirm that against the old behaviour. I also rely on `mContext` coming from the base class. It is used in the vote call, in the "more" string and in `setNightMode`, so I need to check that `CommonAdapter` exposes a field by that name and that the adapter's constructor matches the superclass constructor. That constructor is probably the context, layout id and data list, and it still needs a look.

The logic itself stays as it is. The bind-time `upCount` is still restored on failure. Liked floors still show their number even at 0, are drawn checked, and get no vote click handler. Successful votes still record the reply id in `mLikedFloors`. Although the `holder` captured in the vote callbacks is now a `ViewHolder`, the callbacks keep updating whatever row that holder is currently bound to, exactly as before.

Beyond this file, the build configuration probably needs the helper library as a dependency if it is not there already. The old base class and holder may have other users, and every one of them has to be migrated before those types can go. Anything that wraps this adapter, such as a load-more wrapper around a `RecyclerView.Adapter`, should keep working, since `CommonAdapter` is itself a RecyclerView adapter. I will check the call sites that construct `VideoCommentAdapter`.

A test should bind a `NoteContent` and assert several things. The author and the formatted time land in `tvname` and `tvtime`. `tv_zan_count` reads "赞" when the up count is below 1 and the wan-formatted number otherwise, and shows the number for liked floors even at 0. `layout_fen_content` is gone when the switch is off or the step number is not above 0, and visible otherwise. A long press swaps `layout_zan` and `layout_fen` and returns true. Unliked floors get a click listener and liked floors do not. The "more" label shows the subcomment count.